In the class list adapters (ClassAllListAdapter and ClassFinishAdapter), the local variables that hold a class's start time have names that tell the reader almost nothing. Examples are startTime next to StartTime, sTime, StartsTime, Time, EndTime, startTimee and StartTimee. Some differ only by case or by a doubled letter. "EndTime" actually holds a formatted start time. This makes the per-type branches hard to read and easy to mix up. I want the names to say clearly which list (all, unstart, end) the value comes from and whether it is the raw value or the formatted text. Behaviour must stay exactly the same.

In each branch of ClassAllListAdapter's view binding, the code takes class_start from one of classListState.all, unstart or end. It passes that through DateUtils.getTime and then formats the result with getStrTime2 (the all branch) or getStrTime (the unstart and end branches). The result goes into tv_time. The names are the problem. "startTime" and "StartTime" sit side by side and differ only in case. "Time" and "EndTime" are used for a value that is really the class's start, not its end. ClassFinishAdapter has the same pattern with "startTimes", "startTimee" and "StartTimee". Someone reading the code can't tell which value is the intermediate one and which is the displayed string, or which list it belongs to.

I'll rename in both adapters using one scheme: listnameSeconds for what getTime returns, and listnameStartTime for the formatted text, giving allSeconds/allStartTime, unstartSeconds/unstartStartTime and endSeconds/endStartTime. The "Seconds" part is my reading of what getTime returns; I should confirm that in DateUtils before settling on it. I'm deliberately not merging the repeated branches into a helper. The formatter differs between branches (getStrTime2 versus getStrTime), and ClassFinishAdapter picks the opposite formatter from ClassAllListAdapter. It also writes to tv_starttime in the all branch, with a "开播：" prefix, instead of to tv_time. Folding all of that into one helper would hide those differences and make it easy to change behaviour by accident. A pure rename keeps every call, argument and target view exactly as it is.

The only risk is a missed use site, or a new name colliding with something in the same switch scope. All cases share one switch scope, but I'll still check that each name is declared only once in that scope, and let the compiler catch any leftovers. No test needs new assertions. An existing rendering check should still show the same tv_time and tv_starttime text for each of the three list types in both adapters.